Many feature classes, including the bus filters initializer, are marked internal. That stops other modules, such as test or wiring modules, from referencing them. Make these classes public so they can be used across module boundaries. Also bring call sites in line with the constructor parameter names they currently pass.

BusFiltersInitializerImpl is an internal @Singleton. It passes the empty BusFilters value and the dispatchers provider up to AbsTransportFiltersInitializer. The same internal modifier sits on many injected builders, mappers, reducers and analytics trackers across the feed modules. Code in other modules cannot name them, so outside the owning module they cannot be bound, replaced or exercised directly. I am dropping internal across the set rather than adding per-class bridges or @VisibleForTesting workarounds. It is the smallest change, and these classes all expose injected constructors.

While here, the superclass call should pass emptyFilters rather than initialFilters. That argument name probably matches what the base class declares. BusFiltersScreenDataBuilder needs the same alignment: the trip-duration builder takes filterProvider and filterRangeCreator, BusFiltersScreenData takes currentSorting, priceRange, stations, tripDuration and ratingOptions, and BusRatingFilterOption.from takes filter and rating. Behaviour should not change. A compile of the dependent modules is the real check, and an existing filters test should still pass unchanged.